Some view bindings refer to views by raw numeric IDs such as 2131231350 and 2131231348 for rb_text and rb_img. Nobody can tell which views these are, and the bindings break silently if resource IDs are renumbered. Every binding should refer to its view by its symbolic resource name.

In XiaDanActivity_ViewBinding, rb_text and rb_img are looked up with findRequiredViewAsType using the literals 2131231350 and 2131231348. Their neighbours, such as ll_input_param and ll_input_text, already use R.id constants. Literal IDs only work while the generated R values stay the same. Any resource change that shifts numbering would make the lookup find a different view or none, and findRequiredViewAsType would then throw. The fix is to switch to R.id.rb_text and R.id.rb_img. That matches the rest of the file and keeps the field names already passed in the error strings. I am keeping this a plain substitution rather than restructuring anything.

The @BindView annotations on XiaDanActivity carry the same literals, so they change too. The same literal-ID pattern shows up in HomeFragment_ViewBinding (banner) and in TuanGouOrderActivity. In TuanGouOrderActivity_ViewBinding, the fields named view2131231542/view2131231546 also get readable names, and TuanGouOrderActivity's @OnClick list changes as well. I still need to check that the rb_text and rb_img IDs exist in the layout. A test should open the activity and confirm that both views bind without an exception.